LoginActivity and MainNewActivity each carry their own copy of the show/hide loading-spinner logic and keep a field just for the spinner view. I want that duplicated behaviour kept in one place, shared by both screens, so it stays consistent and is easier to maintain. AppTest must keep checking the spinner.

Both activities extend Activity directly. Each keeps an ImageView ivLoading, looked up with findViewById(R.id.loading) in onCreate. Each also has identical showLoading, which makes the view visible and loads the loading gif through GlideUtils, and identical hideLoading, which sets it GONE. I'll move those two methods into a common abstract base activity that both screens extend. It looks the spinner up by R.id.loading on each call instead of caching a field. That works because both layouts probably use the same id, but it assumes every subclass layout has a view with that id; any other screen adopting the base must keep it. Caching the view in the base would need a hook after setContentView, which adds more machinery than this needs.

Once the fields go, the ivLoading field disappears. AppTest reads login.ivLoading in the login helper and main.ivLoading in the web-page test, so those must switch to findViewById(R.id.loading). The assertions themselves don't change. The login flow must settle on the spinner, and after onPageFinished the spinner must not be shown. That pins down that hideLoading still hides the shared view.